The SRT subtitle parser builds caption start and end times with a class called a_2 that sits in the com.gyf.immersionbar package. That package has nothing to do with subtitles, and the millisecond value is a field named just a. This makes the parsing code hard to read and easy to misuse. Subtitle timing should live next to the Caption type, under a name that says what it is, so the parser reads plainly. Parsing behaviour must stay exactly the same.

Right now the SRT reader takes the line after the caption number and trims it. It treats the first 12 characters as the start and the last 12 as the end, and passes each to the a_2 constructor with the "hh:mm:ss,ms" format. It then uses start.a as the TreeMap key, bumping the key by one while it collides with an existing entry. If the key had to move, it logs "caption with same start time found". The a_2 type lives in com.gyf.immersionbar, while Caption itself is in the caption package and has to import it. The name and the field a say nothing about what they hold.

I'm moving the class into the caption package as CaptionTime and renaming the field to mseconds. The constructor logic stays the same for both the SRT and ASS formats. Caption's start and end fields change type to match. In this parser I import caption.CaptionTime and swap the two constructor calls and the two reads of the start time. I'm not adding a getter. A plain public field keeps this a pure rename, and every caller stays a mechanical edit.

Anything else that still refers to com.gyf.immersionbar.a_2 or reads .a on a caption time will break the build. That probably includes the ASS parser, so I'll search the project for all of them. A test should parse a small SRT with two captions that share a start time and check three things: the millisecond keys, the shifted key one above, and the log message.